In the write-queue code of BluetoothInterface, runNext() holds the polled request in a one-letter variable `r`. That makes the method harder to read and review. Rename it to something descriptive so it reads clearly, with no change in behaviour.

Today runNext() polls the next WriteRequest from `requests` inside a synchronized block. If nothing is there, it logs a warning, clears `running` and returns false. Otherwise it leaves the lock. If the request's type is 1, it sets the characteristic value and calls writeCharacteristic on the request's gatt, then returns true. The local `r` is used in several places, both inside and outside the lock. A single letter makes the field accesses (`r.characteristic`, `r.gatt`, `r.value`) harder to scan than they need to be.

I'll rename `r` to `request` everywhere it appears in this method. It is a local, so nothing outside the method is affected. The locking, the null check, the type check and the log messages all stay exactly as they are. I'm not changing the "next()" wording in the logs or the magic type value 1, because that would go beyond a rename. There's no new behaviour to test. The existing queue behaviour should be unchanged: an empty queue gives false with `running` cleared, and a type-1 request gives one write and true.